When a bus stop widget refreshes and the arrivals response is null or has no stop boards, the widget draws nothing and never signals completion. The progress bar stays up forever and whoever waits on the refresh never hears back. The widget should show the stop's no-data text, or a generic "nothing expected" message, and finish normally.

Right now StopBoardCallback first checks that the widget still points at the same stop. It then acts only when resp is non-null and hasStopBoards() is true, in which case it calls updateViews and that path handles the finish. In every other case the method just falls through, and the comment says so outright. The loading state is never replaced and callback.onFinished() is never called. Anything that waits on that call, such as a spinner or a refresh queue, is probably left hanging.

I'll add an else branch that builds fresh views with owner.createWidgetViews. It shows a message through owner.showMessage, pushes the views with owner.pushWidgetUpdate, and then calls onFinished. The message is resp.noDataLabel when the server supplies one. When resp is null, or the label is null or empty (checked with TextUtils.isEmpty), it falls back to StringResources.nothing_expected. The comment has to be rewritten to match. Tests should cover a null response, a response with no boards but a label, and one with no boards and an empty label. Each should check the text shown and that onFinished is called exactly once.